BannerAdapter uses names that say nothing about what they hold. The constructor takes "arrayList" and "homeFeedListener". The button label in the bind method lives in a local called "textView", even though the holder already calls that view buttonView. Anyone reading the label switch, or the code that tints the button, has to trace back to find out which view is being changed. Please rename these so the code reads by meaning. The adapter must behave exactly as it does now: same labels, colours, background and image loading.

BannerAdapter's constructor takes an ArrayList named arrayList and a HomeFeedAdapter.HomeFeedListener named homeFeedListener, then stores them in the banners and listener fields. The bind method copies bannerViewHolder.buttonView into a local TextView called textView. It then switches on the hash code of homeBanner.getType(). Each case confirms the match with equals against "view_playlist", "open_url", "view_lesson", "view_question" or "view_lessons" before it sets a label resource on that view. After the switch, the same local gets the tinted drawable as its background and the banner's text color. The only problem is naming. "textView" hides that this is the action button, and the constructor parameters just repeat their types.

I will rename the constructor parameters to banners and listener, matching the fields they fill. Assignments through this.banners and this.listener keep them clear. I will rename the local to buttonView, matching the holder field it comes from. I am keeping the local rather than calling bannerViewHolder.buttonView at every use. Inlining would repeat the holder lookup seven times and make the switch noisier, and a well-named local costs nothing. I am also leaving the hash-code switch as it is. Rewriting it as a string switch or a map would change the structure, and this task is only about names.

Nothing should behave differently. The constructor still keeps the caller's list itself rather than a copy, as its comment says. The switch still falls through with no label when the type matches no case, or only shares a hash code with one. The checkNotNull on the drawable still throws before anything reaches the button. Every reference to textView in the method has to change, including the setBackground and setTextColor calls after the switch. The pictureView and imageLoader code is left alone. Related client builders are getting the same treatment, renaming an "obj" parameter to apiOptions, so this fits a wider naming cleanup.

A test should pin down the behaviour the renaming must not touch. Binding a banner of each known type should give the expected label resource on buttonView. An unknown type should leave the label unset. The button's background and text color should come from the banner's button and text colors. Changing the caller's list after construction should still change the adapter's item count.